HRScanResetRunnable, which resets HeartRateFragment after a scan, still implements an unclear interface a_2 and calls adapter.b.b() to refresh the list. It should use the standard RxJava Action type and the adapter's ordinary refresh call, so the code is readable and matches the other scan-reset classes.

Today HRScanResetRunnable implements j.a.w.a_2, which is plainly a run-style callback. Its body clears fr.scanSubscription, empties adapter.results, calls adapter.b.b(), and relabels the scan button from isScanning(). The call adapter.b.b() goes through an unclear field to tell observers the data changed. Its meaning holds only by convention, which makes the code hard to read and easy to break. ScanResetRunnable, FinishLogRunnable and the dispose actions are moving to io.reactivex.functions.Action, so this class should move the same way.

I'll switch the import and the implements clause to Action. Then I'll replace adapter.b.b() with adapter.notifyDataSetChanged(). I assume that is what b.b() did, so behaviour should not change. I'll keep the clearing order and the "Stop Scan"/"Start Scan" labels as they are. Wherever the runnable is passed as a finally or dispose callback, the code still needs checking that it accepts Action. A test should pin down three things: after run, scanSubscription is null, results are empty, and the adapter has been notified once.